Turning off Samsung Health background sync doesn't always stop the periodic job, because the stored work id may not belong to the job that is actually scheduled. Asking for permissions again can also carry over stale pending permissions from an earlier request. Both should behave cleanly.

Today, stopping background sync cancels work by the id from SamsungSyncPrefs.getStoredId() via cancelWorkById. If the periodic work is enqueued as unique work under a KEEP policy, a later enqueue is discarded while its id may still be saved. Then the stored id points at a request that never ran, and the real job survives. I'll also cancel the unique work by its name, "samsung_health_periodic_background_sync_unique_name", right after cancelling by id. I'm keeping the cancel by id because it costs nothing and covers an id that does match. Cancelling a name that has no work under it should be harmless. I still need to check that the enqueue site uses exactly this unique name. A test should enqueue twice, disable sync, and confirm that no work under that name is left.

In the permission request, pendingPermissions is only ever added to. A second call therefore sends the keys from the earlier request along with the new ones. Clearing it before building the READ/WRITE keys makes each request reflect only its own permissions. A test should call the request twice with different types and check that the second request carries only the second set.